Once the session changes, the kept global user is cleared and fetched again, but this repeats on every later call, not just the first. Each call goes back to the network. After a session change the user should be cleared once, fetched once, and then kept.

In InnerBuyManager, before checking the local cache, the code compares the current session key with cachedSessionKey. When they differ, it resets userIdNum, phone and lastUpdateTime. It never records currentKey as the new cachedSessionKey, though. So the mismatch stays, and every call to getGlobalUser wipes the cache again and fetches again. The fix is to store currentKey in cachedSessionKey inside that reset branch. Then the next call sees a matching key and can use the user fetched just before. I would rather do that than compare keys somewhere else or add a separate flag, because the comparison already exists and only lacks its bookkeeping. I still need to look at how currentKey is read, in case it can be null.

The test starts with a stale cachedSessionKey and stubs ApiService.postEmpty so that it counts its calls and returns a user with id 7. It then calls getGlobalUser twice. It should pin down that both callbacks receive user 7 and that only one fetch happens.